The navigation route classes disagree on how they are built. Some implement one route interface and some another. The screen path getter goes by different names. Entry ids are generated and formatted through several differently named helpers. CreateAccountCodeRoute is one of these outliers. It should follow the same contract as the other create-account and login routes: the same route interface, the same route-string accessor, and the same shared entry-id generate and format helpers. With that, navigation code can treat every route alike.

CreateAccountCodeRoute implements MergedCallbacks today and exposes its screen string "app/create_account_code_screen" through getPath. Its entry id is drawn from EntryIdCompanion.newId in two places: in the deserialization path when bit 0x10 of seenFields is clear, and in the public constructor. toString renders that id through EntryId.format. The sibling routes CreateAccountDetailsRoute and NewLoginVerificationCodeRoute are also moving off MergedCallbacks onto RootScopedRoute. The settings and debug routes are converging on NavigationRoute. The getter is being named getRoute everywhere, id creation goes through EntryIdCompanion.generate, and formatting goes through EntryId.toStringImpl. Since the getter is an override, I have to rename it here to match the interface, or the class probably won't compile. Adding an alias would not work: the point is one name across all routes.

The fix here is therefore a mechanical alignment. I switch the interface to RootScopedRoute, rename getPath to getRoute, and swap both newId calls and the format call for the shared helpers. The behaviour has to stay the same. A missing entry id on decode still gets a fresh one, every direct construction still gets a new id, and toString keeps its field order. The remaining callers of getPath on this route, along with any other uses of the old helpers, still need a look. A test should check three things. First, getRoute returns "app/create_account_code_screen". Second, two constructions with equal arguments yield different entry ids. Third, toString shows the entry id as formatted by EntryId.toStringImpl.